The registration screen should show the device's own serial number, both in the serial field and in the QR code. Today nothing reliably fills that value from the device when the app starts, so the screen can show an empty or wrong serial. After startup it should hold the real device serial.

The registration test currently assigns a fixed string to GVar.sn before opening the registration screen. That hides whether the app ever fills the serial itself. The field and the QR code on ActivityRegi just echo whatever GVar.sn holds. So the real gap is probably in startup: once READ_PHONE_STATE is granted, ActivityMain or app setup should read the device serial into GVar.sn. I want the registration screen to keep reading GVar.sn, and the value to come from Build.SERIAL at launch. That way every screen sees one consistent value, and no screen queries the device on its own.

I need to check behaviour when the permission is missing. On newer API levels, Build.SERIAL can come back as a placeholder, so it is worth looking at whether a permission-gated lookup is wanted there. I am leaving the key-handling flow as it is.

The test should stop injecting a serial. After startMain it should assert that GVar.sn equals Build.SERIAL, and that edit_sn and the decoded QR text both match it. Under Robolectric that value is probably a default placeholder, which is fine, since the test compares against Build.SERIAL rather than a literal.